The anonymous listener in FavoriteOptionsAction that reacts to the Edit / Go to / Delete choice keeps its own private copies of the option list and of the enclosing action object. It fills them in an instance initializer and then reaches the map through that copy. This boilerplate hides what the listener really uses and makes the handler hard to read. The listener should read the option list and the map directly from its enclosing scope, and each option should behave exactly as it does now.

Today the ActionHandler added to optionList declares two private final fields, `list` and `outer`. An initializer block sets them to `optionList` and `FavoriteOptionsAction.this`. Every branch then checks `this.list.getSelectedIndex()` against 0, 1 or 2. The record id comes from `MAP.favindex[MAP.getFavoritesList(this.outer.map).getSelectedIndex()]`. Those fields only copy what the anonymous class can already capture, so they add indirection and nothing else.

I'll drop both fields and the initializer. The branches will use `optionList` and `map` directly. `optionList` must be effectively final for the capture to compile. It is assigned once and then only used, so that probably holds, but I'll confirm there is no later reassignment in the method. `map` resolves to the enclosing instance's field, the same object `this.outer.map` pointed to, so behaviour stays the same. The other handlers get the same cleanup: ResultOptionsAction's Cancel command, the two ViewAllResultsCommand "Search list" commands, and the listeners in PointSourceAction. That keeps the style consistent. I could keep a single `outer` reference for clarity, but implicit outer-field access is the normal idiom and matches the other handlers. One thing to check is that the anonymous class has no member named `map` or `optionList` that would shadow the outer ones. ActionHandler probably declares none, but it needs a look.

A test should select each list position with a known favourites selection. Edit should open the editor for the `favindex` id. Go to should read poilat/poilong for that id and centre at level 15. Delete should remove that record and close the dialog. All three should match the current behaviour.